The view models across the app inherit from a project-local BaseViewModel rather than the standard AndroidX ViewModel. I want them on the platform class directly, so lifecycle handling and scoping come from AndroidX and there is less custom base-class indirection to maintain.

Right now VehicleConfigReportTimeDistanceViewModel extends BaseViewModel, imported from the unnamed package. It holds a VehicleConfigRepository and a reportTimeDistanceState created by StateFlowFactory starting at ReportTimeDistanceStates.INITIAL. The same parent is used by many screens: login, main, vehicles, messages, commands, share location, events, alerts, drivers and others. Kotlin classes like TargetRepository and AlertRecentTripViewModel use it too. I'd rather swap each class's parent to androidx.lifecycle.ViewModel in one pass than keep an extra layer. Doing it across all of them keeps things consistent.

The risk is behaviour that lives only in BaseViewModel, such as an onCleared override, a coroutine scope, or helper methods. I still need to look at its body, and at callers and scope helpers such as ViewModelScopes, before relying on the switch. Here it is only the import and the extends clause. The fields and state setup stay the same. A test should check that the class is an instance of androidx.lifecycle.ViewModel and that reportTimeDistanceState still starts at INITIAL.